The member and reports screens read groups and members from the repository through properties that no longer match the repository's data access, so they do not build. Both screens should load their lists again: the groups dropdown, plus all members or one group's members.

MemberViewModel builds its groups StateFlow from repository.allGroupsFlow. When the search query is empty and the group filter is the -1 "all groups" value, it uses repository.allMembersFlow as the base flow. ReportsViewModel reads allGroupsFlow the same way. The new Room DAOs expose getAllGroupsFlow() and getAllMembersFlow(), which are functions. The repository probably now mirrors those names, so the property reads no longer resolve. Filtering by a single group already calls getMembersByGroupFlow(groupId) as a function, so the function form is consistent with that.

I'll switch each call site to the function call and keep everything else as it is: the stateIn arguments (WhileSubscribed(5000), empty initial list), the -1 sentinel branch, and the search path. I could add compatibility properties on the repository instead, but that would leave two names for the same thing. The repository still needs a check that these functions exist and return the DAO flows. A test should confirm that the groups list arrives ordered by name. It should also confirm that the -1 filter with an empty query emits all members ordered by fullName.